The downloads and settings pages currently open blank. Downloads should list the download manager's tasks under a top bar that goes back. Settings should show the account card and the general section (install method, clearing downloaded files) with their dialogs, so users can actually manage both.

Right now ShareScreens.BackScreen and InfoScreen only open and close a group, so both routes draw nothing. Filling them in is the main work: the downloads task list through DownloadPanelLambda, the settings account and general sections, and the dialog titles and texts. The settings actions ContextStateAction and ClearDownloadsAction also need to implement the Function0 type that the new settings code passes around.

In UriUtils, the piece that belongs to this section is the comment-reply wiring. CommentReplyContent2 case 1 and its default case are restart lambdas for ActionSection(modifier, onClick, content) and ContentSection(modifier, onClick, content). These entry points need to exist with those signatures, taking the composer and changed flags. No screen in this build draws either one. So I declare each with an empty body: it starts its group with its key, ends it with s(), and, when a restart scope comes back, sets its d to a new CommentReplyContent2 with the same arguments and kind 1 or 4. I could drop those cases from CommentReplyContent2 instead, but keeping the entry points preserves the restart wiring without inventing UI nobody calls. A test should check that each call emits nothing and leaves a restart scope holding CommentReplyContent2 of the right kind and arguments, and that nothing breaks when s() returns null.